The stream proxy classes keep their own separate helpers for closing streams and sockets while ignoring errors. In one place the same null-check-and-close logic is also written out inline. Consolidate this into one shared behaviour so the base proxy and its remote subclass close resources the same way, with less duplicated code.

Right now SCStreamProxy has a private closeQuietly that accepts only a Socket. It calls close with no null check. The IOException handler in the run path closes the input stream with its own inline null check and a try/catch. SCRemoteStreamProxy has a private static closeSilently(Closeable) that does the null check and prints the stack trace. That is three copies of the same idea. I'll widen the base helper to take a Closeable, move the null guard into it, and make it package-visible so the subclass can call it. Socket is Closeable, so the existing closeQuietly(client) call still compiles. The inline block then becomes a single call. In the subclass I'll delete closeSilently and its Closeable import, and switch its four finally-block calls to closeQuietly.

One behaviour change is that a null socket is now skipped quietly where before it would have thrown. A test should pin down that null is a no-op and that an IOException thrown by close is swallowed rather than rethrown.